The help web presenter takes its help configuration as the same parameters type that it uses for the CSAT flow. Elsewhere in the help web feature, the web view's JavaScript bridge setup and the interactor expect a dedicated help web bridge type. Because of this mismatch, the presenter cannot be wired with the object the rest of the feature passes around. The presenter should accept that bridge type so the feature compiles and wires together consistently.

Right now HelpWebPresenter keeps a `helpConfig` field typed as HelpWebParameters and takes it in its constructor. It also keeps `csatFlow` as HelpWebParameters. HelpWebView's addJavascriptBridge already takes a HelpWebBridge. The interactor is also moving its `featureFlags` field and its constructor parameter named `helpWebBridge` over to HelpWebBridge from app.help.web. The presenter is the odd one out. Whatever builds it, and probably its calls into the view, would need to hand over a HelpWebBridge, not a parameters object. So I'm retyping the `helpConfig` field and its constructor parameter to HelpWebBridge and adding the import. I'm not adding a conversion or a second constructor. One type across interactor, presenter and view is simpler than adapting between the two.

`csatFlow` stays HelpWebParameters. It is a different concern, and I should not sweep it into the same retype just because the types used to match. I still need to check the presenter body for any use of `helpConfig` that relied on HelpWebParameters methods. I also need to update whatever builder or DI graph constructs the presenter and interactor so the right object is injected. There is little behavior to test here. A construction test, or a test that the presenter passes its bridge through to addJavascriptBridge, would confirm the wiring compiles and connects.